The playlist manager service has accumulated clutter that makes it hard to read and easy to misread. Null checks are repeated inside blocks that already did the same check. One else-if branch is empty. The "not loaded" broadcast intent has a name that suggests loading is still in progress. Preference mode and enum parsing are written in roundabout ways. The save method has a parameter that hides the shared static current playlist. Please tidy this code so it says what it means. Loading, expanding, status storage and saving must behave exactly as they do now.

When the load action finds a playlist, the handler checks `loadedPlaylist != null` in the outer if and then checks it again in an inner if. Inside, it builds the PLAYLIST_LOADED intent, assigns the static `currentPlaylist`, and broadcasts the file name and playlist id. The inner check can never fail, so I will drop it and move the body up one level. The failure branch names its intent `notLoadingIntent`, but that intent carries ACTION_BROADCAST_PLAYLIST_NOT_LOADED, so I will rename it `notLoadedIntent`. Only the name changes; the status name and file name extras stay as they are.

The expand handler has the same nesting around the PLAYLIST_EXPANDED broadcast. There, `expandedPlaylist` is first passed to `AudioService.onPlaylistExpanded` and then checked for null before the intent, the `currentPlaylist` assignment and the optional `savePlaylist` call. I will flatten that block as well. Unlike the load case, there is no outer check I can point to here, so before I delete the guard I need to confirm how `expandedPlaylist` is built and that it cannot be null at this point. If it can be null, the unconditional `expandedPlaylist.id` would throw, and the guard has to stay or move earlier.

Further up the same handler there is an `else if(basePlaylist == null)` with nothing in it but a comment. The branch before it ends in `broadcastError(null, basePlaylist.id)` and a return, which suggests the base playlist is non-null by then. Removing the empty branch only keeps behaviour the same if a null `basePlaylist` can never reach this chain. Otherwise a null would now fall into the final else and do the expansion work with it. I will check the earlier code for a guard before making this change.

The status code reads and writes the same preferences file. `getStatus` calls `c.getSharedPreferences(..., 0)` and parses the stored value with `Enum.valueOf(PlaylistStatus.class, storedStatus)`. I will pass `MODE_PRIVATE`, which is the named form of 0, and call `PlaylistStatus.valueOf`. Both resolve to the same thing, and the existing comment about IllegalArgumentException stays true. `setStatus` copies `this` into a local `Context` just to call `getSharedPreferences`, so I will call it directly, also with `MODE_PRIVATE`. The preferences name and the "STATUS" key must stay identical on both sides, as the comment already requires.

`savePlaylist(Playlist currentPlaylist, String fileName)` gives its parameter the same name as the static field. Inside the method, every use refers to the argument, but a reader can easily think it means the shared field. I will rename the parameter `playlist`. The existing call sites pass their playlist positionally, so they do not need to change. I will leave the null and empty-filename guard and the `ERROR_SAVING` path as they are.

None of this should change what the service does. A useful test drives a load that succeeds and checks that PLAYLIST_LOADED carries the file name and id and that the current playlist is updated. It also drives a load that fails and checks that PLAYLIST_NOT_LOADED carries the status name and file name. An expand with saving turned on should broadcast PLAYLIST_EXPANDED and then save. A stored status should read back as the same `PlaylistStatus`, and an unknown stored string should still throw as before. Calling `savePlaylist` with a null playlist should still set ERROR_SAVING.